The socket clients, the rank screens, the game and title scenes and the board all signal completion and errors through a callback type imported from androidx.activity.result under the unclear name b_2, with a single method o(int). Nobody can tell from the name what the interface is for or what the integer means. It also ties app code to a library package where it does not belong. The callback should be a clearly named project interface, and its behaviour and result codes should stay exactly as they are.

Today SocketClient in rank.net holds a b_2 listener and calls o with three codes. It passes 1 from the read loop when receive() returns true, -1 at the start of disconnect before connected is cleared, and 0 in the finally block of the receive path. PendingRequest and send also take a b_2. The app.net SocketClient, GameScene, TitleState, Board, GRankView, GRankList and RankActivity all use or implement the same type. Because it is one shared interface, renaming it only here would break every implementer. So I move it to a project-owned callbacks.ResultListener with onResult(int) and switch every import, field, anonymous class and call site at once, including the unshown files that still reference b_2.

I'm renaming rather than adding wrappers or adapters because the contract is already just one int-taking method. Keeping a thin alias to b_2 would leave the confusing name around. Nothing in the logic should change. Call order, the null checks on listener, and the codes 1, -1 and 0 stay as they are, and so do Board's 2 and the rank views' 4 and 10. The one non-null-checked call in GRankView remains as it is. A test should confirm that a listener passed to SocketClient gets onResult(-1) on disconnect and onResult(1) after a successful receive, and that the project builds with no remaining reference to androidx.activity.result.b_2.